In a chat, a long press on the peer's text already asks for a translation, but the result never appears anywhere. It should show under that message's own text. Tapping a message's text should copy it to the clipboard. The official VIP notice should open the VIP page when tapped, and the official pay-activity notice should open the coin charge dialog. A voice message whose player fails should end cleanly through the app's shared player error handling. Today these rows do nothing when tapped, so users cannot act on official offers or reuse what the peer wrote.

Today the adapter holds a `translateAction` that fires on a long press on the peer's text, but it has nowhere to put an answer. `onBindViewHolder` builds `text` from `message.content` or the content's `summary()` and sets it on `tvContent`, and nothing else ever reaches that view. The official notices have types, `OfficialVipMessage` and `OfficialPayActivityMessage`, but the row's click hooks have no entries for them. There is also no hook that copies text.

For translations I keep the result in the adapter, keyed by the message object itself, and append it at bind time as a new line under the text. I use an `IdentityHashMap` rather than a plain map. That way two messages that happen to compare equal never share a translation, and I don't depend on how `ChatMessage` implements `equals`. Storing the text in the adapter, not in the message, keeps the message model untouched.

The translation request is asynchronous, so the list can shift before the answer arrives. `translateResult(text, position, message)` therefore stores the text only when `list.getOrNull(position)` is that same instance. Otherwise it drops the text rather than decorating the wrong row. An empty string changes nothing, so a failed translation leaves the row as it is. After storing, it calls `notifyItemChanged(position)` to redraw only that row. Whoever receives the answer still has to call this; that caller, probably the chat screen, still needs a look.

The click hooks are static `@JvmStatic` functions, like `onChattingViewClick`, so layouts can bind them. `onTextClick` puts the text on the system clipboard as plain text. `onOfficialVipClick` routes to "/store/vip/activity" through ARouter. `onOfficialPayActivityClick` opens `StoreServiceProvider.showCoinChargeDialog(view.context, 1, null)`. I also add a two-argument `onMessageClick(adapter, view)` that reads the message from `view.tag` and hands it to the existing three-argument version. That only works if the bound view really carries its `ChatMessage` as its tag. I need to check the layouts for that, or the cast fails. The parameters the VIP and pay handlers don't use stay in place so they match the binding expressions.

For voice playback, the inline error lambda currently calls `stopVoice(mp)` and returns true. I replace it with `app.media.PlayerErrorListener(mediaPlayer, 1)` so the app handles player errors in one place. I still need to check that listener's behaviour. It has to release or stop the player, and the adapter's `player` state and the playing row's look must end where `stopVoice` left them. Otherwise a failed clip could leave a row looking as if it still plays.

A test should pin down several things. A translation delivered for the right position shows as the original text, a newline, then the translation. One delivered after the list changed, or with a stale position, leaves the row alone. An empty translation changes nothing. Tapping text places exactly that text on the clipboard. The VIP notice starts the VIP route, and the pay-activity notice opens the charge dialog. A voice clip that errors stops without leaving the player marked as playing.